When a logged-out user opens a protected screen such as the notice board, it redirects to login by passing a target-screen extra made of a raw string key and a bare number (5, 4, 2, 1). These literals are scattered and easy to get out of sync with whatever reads them. The redirect should use shared, named values instead.

In ActivityAvizier, when the user isn't logged in, the code builds an Intent to ActivityLogin, adds the extra "ACT_TINTA" with the value 5, starts the login screen and finishes. ActivityFeedback does the same with 4 and ActivityCursuri with 2, while ActivityActivitati uses 1 but calls finish before building the Intent. The login side probably reads this key and switches on the number to choose where to go after authentication. Nothing in these activities ties 5 to the notice board except the reader's memory, and a typo in the key string would silently break the redirect.

I'll route both the key and the per-screen codes through a shared constants class, Constante, and import it in each activity. Referencing the screen classes directly would be the alternative, but it would change the protocol the login screen expects, so I'm keeping the integer contract. The values must stay exactly 5, 4, 2 and 1 so nothing changes at runtime. ActivityLogin's reading code still needs a look so it uses the same constants. A test should check that the login intent from each screen carries the right key and code.